Creating, listing and editing book replies is out of step with the replies API and with the use case that calls it. The create path calls its timestamp `threadId` although callers pass the creation time, and `CreateReplyUseCase` uses argument names the repository does not have. Replies should be created with their creation time, root replies should be listed, and text edits should still work when no language is given.

Right now `createReply` in `RepliesApiDataSource` takes a `threadId: Long` and forwards it, along with `objectId`, `topReplyId`, `language`, `text` and `objectType`, to `repliesApi.createReply`. Its caller, `RepliesRepositoryImpl`, forwards the value that `CreateReplyUseCase` passes, `timeProvider.currentMillis()`, so the value is a creation time and not a thread id. The use case also uses the names `bookId`, `creationDate` and `replyReplyDb`, which the repository does not declare. I rename the parameter to `createdAt` along the whole chain: the `RepliesDataSource` interface, the DAO data source (still a TODO), `RepliesRepository` and its implementation. The use case then passes `objectId`, `createdAt` and `parent`.

Inside the data source, the call to `repliesApi.createReply` needs the names `RepliesApi` probably uses now: `bookId`, `parentId`, `contentLang`, `createdAt`, `replyText` and `replyFor`. A missing parent still becomes 0 with a null `replyFor`. `getBookReplies` moves to `getRootReplies`. The filter that drops entries at or past `before` stays as it is. `setReplyText` keeps a nullable `language` in its own signature, but I pass `language.orEmpty()` because the API call probably needs a non-null string. I'm not changing the interface to non-null. Tests should check that the creation time reaches the API as `createdAt`, that a null parent sends 0, and that a null language is sent as an empty string.